The sort dialog for the quote list, like a couple of related dialog and swipe classes, still names its adapter field and constructor parameter after an old "assessment" concept even though the type is QuoteListAdapter. This misleads anyone reading the code. The names should match the quote and purchase adapter types, with no change in behaviour.

Right now DialogSortQuote keeps a QuoteListAdapter in a field called listAssessmentAdapter. The constructor sets it, and the click handler uses it. For btn_sort_byname and btn_sort_by_date the handler first cancels the dialog and then, only when the adapter is non-null, calls sortByName or sortByDate. The name points to an assessment list that has nothing to do with the type, so it looks like leftover naming. I'm renaming the field and the parameter to quoteListAdapter. The order stays cancel-then-sort, and so does the null guard, which the class comment relies on: constructors without an adapter only close the dialog.

The same stale naming shows up elsewhere, so I'm fixing it there in one pass. SelectStoreDialog gets quoteListAdapter and purchaseListAdapter. StoreSwipeDetector gets the same pair in place of the misspelled assessmentListAdpapter and assessmentPuchaselistadapter. Each rename has to cover every use, including the type-based dispatch in the swipe detector, or it won't compile. The constructor signatures keep their parameter types, so callers don't change. No new tests are needed. A successful build plus a manual check that sorting still works is enough.